When a measure is imported from MusicXML into an existing Finale document, a word extension hanging on a lyric survives only by accident. The one-entry extension of a lyric with no extend mark correctly loses its end, but a lyric marked with extend should keep its extension and its end lyric number, and nothing checks that it does. Importing should keep the extension of every lyric that extends and drop only those that do not, so that verses with melismas come back intact. It should also still work when the note carries an x notehead.

The test for notes becoming entries builds a FIN_2K8 document and adds one smart shape, number 7, through setters: start entry 1, lyric number 1, lyric tag 5, end entry 1, end lyric number 1. A SmartShapeLyrMark pointing at it is created on entry 1. The imported note has a bare lyric number 1, and the test asserts that shape 7's end lyric number becomes -1. That covers only the side where the extension is dropped. The side where a lyric carries extend and its extension must keep its end has no test, so an import that clears every lyric extension would still pass.

I want a second verse on the same entry. Shape 8 describes lyric 2 the same way as shape 7 describes lyric 1, and a second lyric mark on entry 1 points at it. The imported note gains lyric number 2 with an extend child. Then shape 8 must load and keep end lyric number 2, while shape 7 still ends at -1. Two verses on one entry, one with extend and one without, show the decision is made for each lyric number and not for the whole entry.

Writing this setup with setters would double the code, so I am switching to the text form that the document helper already takes: OT_FONT_INFO, two OT_SMART_SHAPE records and two ED_SMART_SHAPE_LYR_MARK records at indexes 0 and 1 on entry 1. That matches how the export tests describe their fixtures, and it replaces the separate FontInfo create call. I keep the SmartShape object only to load shapes 7 and 8 afterwards. I also give the note an x notehead. The export side now has a notehead mod with fontChar 120 in the fixture of its two-staff test, so the import should probably not choke on a notehead next to the lyrics. I still need to check whether the importer does anything with it beyond reading it.

Nothing else in this test should move. The direction still becomes a staff expression before 2009, the chord's second note is still cross-staff on staff 2, and the voice-2 note after the backup still lands on staff 2. On the export side, the chord's first note that ends a word extension should get a lyric element, so it has five children. The two tests together pin the extension in both directions.